In the service-area screen, the code that builds area requests and saves city/area selections uses throwaway names like bean1 and bean2. Worse, bean1 means an EngineerSave.AreaReqsBean in one place and a CityInfoList.CityInfoListBean in another. Anyone reading the selection-handling logic has to keep checking which object a name refers to. The local variables should get names that say what each object is: the area request, the area info entry, and the saved city copy. Behaviour must stay exactly the same.

Right now the loop over the selected AreaCommontInfo.ListBean entries creates two objects per entry. The first is an EngineerSave.AreaReqsBean that holds the province, the city from cityInfoListBean, and the area code and name, and it goes into areaReqs. The second is a CityInfoList.CityInfoListBean.AreaInfoListBean with just the area code and name, and it goes into listBeans. These are called bean1 and bean2. The loop variable is already called bean, so three near-identical names sit side by side. Further down, in the branch that runs when cityInfoListBean's area list is not empty, the code builds a separate CityInfoListBean copy and puts it into mulAreaReqs.cityInfoList under its city. That copy is also called bean1, although it has a different type and a different job.

The cause is plain naming, not logic. The comments next to these blocks already explain the intent. Each request copies the province fields plus the city. The separate bean and list exist so the map keeps its areas after cityInfoListBean is reassigned. The names don't carry that intent. I'll rename them after their roles: areaReq for the request bean, areaInfo for the per-area list entry, and savedCity for the defensive copy stored in the map. I'm keeping the loop variable bean and the list names areaReqs and listBeans. Renaming those would touch more lines with less payoff, and bean is short-lived and clearly the source item.

I considered pulling the copying into small helper methods, since the structure almost asks for it. I'm not doing that. It would change the shape of the method and go beyond a readability fix. A rename carries no behavioural risk, and the existing comments stay accurate. Each new name is scoped to its own block, so there is no shadowing or collision with other locals. The savedCity copy still gets a fresh ArrayList filled with addAll, so the aliasing protection described in the comment is unchanged.

Nothing else needs to change, because these are method-local variables. A test of the flow should confirm two things. First, areaReqs and listBeans get one entry per selected area with matching codes and names. Second, the map entry for the city holds its own list, which is unaffected when cityInfoListBean is later reassigned.